In FriendNumberActivity, the parameters of `checkStatus` are named `value` and `imgValue`, so a reader cannot tell what each one means without tracing the callers. The parameters should carry names that say what they hold, and the doc comment should match, so the status logic reads clearly. Behaviour must not change.

`checkStatus` sets a TextView to one of three strings. If `imgValue` is 0 it shows `account_certified`, whatever the count is. Otherwise, if `value` is 0 it shows `account_wati_check`, and in all other cases `account_update`. The doc comment already explains that order, but the names `value` and `imgValue` give no hint of their meaning. I am renaming them to `friendCount` and `imgUploaded` and updating the comment to use the new name. I am not touching the conditions. A zero `imgUploaded` meaning "certified" looks backwards for a name like that, so I should check the callers to confirm what they actually pass. I leave the odd string key `account_wati_check` as it is, because renaming a resource would spread the change to other files.

This is a rename of parameters only, so callers need no edits: Java binds arguments by position. The separate cleanup of unused imports in another file is unrelated. A test, if one is added, should cover all three branches. The certified text must win whenever the image argument is 0, including when the count is also 0. A non-zero image argument with a zero count should give the wait-for-review text, and non-zero for both should give the update text.